The DI provider classes are typed against the project's own provision.InstanceProvider interface instead of the standard javax.inject.Provider. This keeps them from working with containers or code that expect the standard provider contract. FactoryBoundProvider, which builds the SecondEndpointApi service, and the other providers should accept and implement the standard provider type. Behaviour should stay the same.

FactoryBoundProvider currently implements provision.InstanceProvider. Its three fields and its constructor parameters are also typed against that interface: factoryProvider for RetrofitFactory, okHttpClientProvider for HttpClient, and baseUrlProvider for String. Each get() builds a new SecondEndpointApi service from these. The class depends on the in-house abstraction, so anything wired through javax.inject.Provider cannot be passed in. The fix is to swap the implemented interface and every field and parameter type to javax.inject.Provider. The fully qualified form stays, matching how the old name was written. I could add an adapter that wraps one type in the other, but that would keep two provider contracts alive and add indirection for no gain.

The rest of the provider set has to move in the same pass. That includes ClientServiceProvider, ModelServiceProvider and the numbered ValueProvider and OtherValueProvider classes. In the service providers I'll also replace checks.ParameterChecks.checkNotNull with Intrinsics.checkNotNullParameter. Whatever constructs these providers probably passes provision.InstanceProvider instances, and those call sites still need a look. A test should confirm that get() still returns a fresh service on each call, built from the supplied factory, client and base URL.